The code-details screen (CodeVerwalten) and its row adapter do not compile against the real AndroidX RecyclerView and the app's own model classes. Because of that, the screen cannot be built or exercised in Robolectric tests. Tapping a row should report that row's real position to the screen's click handler. Each binding should reset the row's background. Rows for people the code was shared with should show the person's name in bold, followed by their age and gender. Without this, sharing, copying and deleting a code cannot be tested.

Today both click paths in RowAdapter, in RowHolder and in the second holder type, pass `f()` as the position. The bind code reads the row's root view through `rowHolder.g`. The shared-post rows build their caption from `v2.detailPrefix` and `v2.detailSuffix`. These names are unclear and do not match what RecyclerView.ViewHolder offers. That API exposes the bound position via `getAdapterPosition()` and the root view via the `itemView` field. The shared-post caption should combine the entry's age and gender, which the ChatItem model probably provides as `age` and `gender`. I'm replacing each reference with the real member rather than adding local helpers that mimic `f()` or `g`. Helpers would only hide the mismatch and keep the adapter out of step with the RecyclerView API the rest of the project is moving to.

The click paths keep their null check and their cast to `CodeVerwalten.RowClickHandler`. This only works because CodeVerwalten now assigns a `RowClickHandler` as the listener, instead of an anonymous `RowAdapter.OnRowClickListener`. That activity also needs to become an AppCompatActivity with a real action bar and a proper `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, so those edits go together with this one. The background reset to white on every bind stays as it is. Recycled holders must not carry over the orange from position 2, and that depends on `itemView` being the view that actually gets recolored.

A test should lay out the list and find holders with `findViewHolderForAdapterPosition`. It should click rows and check that the handler acts on the tapped position. It should confirm a row other than 2 is white after binding. For a shared entry at position 6, it should check the text starts with the name in bold, then two spaces, then age and gender.